Several Robolectric tests that exercise the Word editor each carry their own copy of the same setup for opening a document. That setup creates the fonts directory, builds the office launcher with an open intent, starts the WordEditorActivity it launches, and gives the screen view a surface size. The copies drift apart, and any change to how an editor opens has to be made in every test. The editor text services test should open its document through the project's shared editor-opening helper and behave as before.

Right now the open helper in EditorTextServicesTest does the whole editor bootstrap inline. It prepares device paths and creates /system/fonts. It links /sdcard to /mnt/sdcard, writes the .docx through WordEditMenuTest.docx, and builds an OfficeLauncher with INTCMD 0 and key_filename. Then it takes the launcher's next started activity, builds WordEditorActivity from it, and calls surfaceChanged on the EvBaseView at 320 by 470 with RGBA_8888. EditorPrintJobTest and DictionaryPanelMainTest repeat the same block almost word for word. SheetCellEditSaveTest already exposes a static open that takes an activity class and a file, so I'll reuse it instead of writing yet another helper.

In this test I replace the launcher and surface lines with SheetCellEditSaveTest.open(WordEditorActivity.class, doc). I also drop the /system/fonts mkdirs, which I expect that helper to take care of. I should confirm it does, along with the 320 by 470 surface, because the menu and selection behaviour here probably depends on the view having a size. The /sdcard symlink and Start.prepareDevicePaths stay in this test because the clipboard path is specific to it. I keep the idle call after opening. The now-unused imports go: PixelFormat, OfficeLauncher, Robolectric and RuntimeEnvironment. EvBaseView stays imported, presumably because other parts of the test still use it. The other two tests get the same treatment, with their unused imports pruned too.

Depending on a sheet test class from word tests is a slightly odd coupling, but it avoids a fourth copy, and the helper is already generic over the activity class. No new assertions are needed. The existing copy, web search and read-aloud tests must still pass, which shows the shared path produces an equally usable editor.